The two list adapters have confusing names. ContactListAdapter actually backs the call log tab, and ContactListAdapter2 backs the contacts list. That makes it easy to wire the wrong one. Each adapter's class name should state which list it serves, so the code reads correctly without any behaviour change.

Right now BusyBookActivity holds contactAdapter typed as ContactListAdapter2, which ContactsLoadTask builds and ContactFilter filters. It also holds callLogAdapter typed as ContactListAdapter, which CallLogLoadTask builds or refreshes through setItems. The naming is backwards from the roles. The "contact list" adapter serves the call log, and the "2" suffix says nothing about purpose. I'm renaming them to CallLogAdapter and ContactsAdapter, class and constructors both, with the files moving to match. The alternative is a comment explaining which is which, but that leaves every call site just as misleading.

This is a pure rename, so every reference has to follow. That means the two fields here, the constructions in ContactsLoadTask and CallLogLoadTask, ContactFilter's field and constructor, and the RulesTest helpers and Probe. No test needs new assertions. The existing filter and status tests in RulesTest should compile against ContactsAdapter and keep passing unchanged. Any other references, such as layouts or reflection, probably don't exist, but a project-wide search is worth doing.